Activities reach their layout resources through the app.res.LayoutRes indirection class instead of the generated R.layout identifiers. Set content views and inflate rows straight from R.layout everywhere, so layout references are standard, easier to trace to their XML, and the extra mapping layer stops being needed.

In ActivityFileDialog, onCreate calls setContentView with LayoutRes.file_dialog_main, and the list adapter inflates each row from LayoutRes.file_dialog_row. Those constants probably just mirror the generated R.layout values, so the wrapper adds a layer without adding meaning. I'll switch both uses to R.layout.file_dialog_main and R.layout.file_dialog_row and drop the LayoutRes import. ViewIds, DrawableIds and ArrayIds stay as they are. This pass is only about layouts, and widening it would make the change noisier.

The same swap is needed in the other activities that use LayoutRes: the directory dialog, template list, target editors, scorelogs, documents, device sync and notifications. I'll leave row inflation alone, still with a null parent and the same convertView handling, so behaviour doesn't change. I still need to check that R resolves in each file's package. A test should open each screen and confirm the same layouts inflate.